This website activity still calls the support library and our shared helpers through unclear short names: `c.a`, `.b(...)`, `.c()`, `g.a`/`g.b`. It also uses helper names such as `isAppLink`, `tryOpenUri`, `prepare` and `getDisplayText`, which differ from the names the other website activities are moving to. The activity should use the readable public support-library API and the same helper vocabulary as its siblings, so every site builds against one set of names. Behaviour must stay the same: the geolocation prompt, the offline Retry/Cancel dialog, the refresh spinner, and the routing of tel, sms, mailto, geo, market, YouTube and app links.

Today the activity builds its dialogs with `android.support.v7.app.c.a` and chains calls whose names say nothing. In the geolocation prompt it calls `.b(requestRationale)`, `.a(l)`, `.b(l)`, `.a(onCancelListener)` and then `.c().show()`. In the offline error dialog, `a`/`b` are overloaded across title, message and buttons. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`. URL handling goes through helper names like `UriUtils.isAppLink`, `IntentHelper.tryOpenUri`, `IntentFactory.prepare`, `IntentFactory.toIntentUri`, `UriUtils.isWebUrl` and `UriUtils.getDisplayText`. The sibling activities are being moved to one set of names in the same sweep. This class has to follow, or it will probably stop matching the shared helpers.

For the support library I am switching to the public types: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.setActionView`. I am not wrapping these in a local helper. The other activities call the builder inline, and matching their shape keeps the classes easy to compare. The geolocation buttons previously took only the shared listener `l`, so I give them explicit labels, `android.R.string.ok` and `android.R.string.cancel`. This is the same choice the sibling classes make. `l` still dispatches on `which`, and the cancel listener still calls `geoCallback.invoke(geoOrigin, false, false)`, so a dismissed prompt never leaves the WebView callback unanswered.

For the refresh item, `onPageFinished` clears the action view and `updateRefreshItem` installs `R.layout.refresh_progress`. Clearing means passing null to the View overload. Null cannot bind to the int overload, so there is no real ambiguity, but I cast it to `android.view.View` so the intended overload is obvious to a reader. Both calls stay inside the existing `refreshItem != null` guards.

The helpers map one-to-one:
- `isAppLink` becomes `isAppUri`, and `tryOpenUri` becomes `openUri`.
- `getDisplayText` becomes `toDisplayString`, and `toPhoneUri` becomes `toDialUri`.
- `prepare` becomes `buildUri`, `toIntentUri` becomes `toExternalUri`, and `isWebUrl` becomes `isWebUri`.
- `mivorioHelper.check` in `isParentReachable` becomes `isReachable`.

I keep every numeric argument to `buildUri` as it is now: 5432, 5418 and 5383. I also keep every fallback string resource and intent action. The only goal is that the same call reaches the same underlying helper. Anything still named the old way elsewhere in the project, such as the helper classes themselves, needs a look to confirm the new names exist with matching signatures.

I am leaving the branch structure alone. With `useAppIntents` off, sms and smsto are handled by `openExternalIntent`. With it on, they fall through to the generic conversion. In the branch that loads web URLs in place, a web URI returns false and records `lastUrl`. The failure toasts keep their three cases: a web URI formatted through `formatForDisplay`, a converted intent URI, or the raw URI. The offline dialog still appears only when `resumed` is true and the activity is not finishing, and Retry only acts when `currentUrl` is non-null.

A test should pin down behaviour rather than names:
- The geolocation prompt shows OK and Cancel. Cancel and dismissal deny the origin.
- The offline dialog shows the "No Internet connection" title and the "Please check your connection and try again." message. Retry reloads `currentUrl` when it is set, and Cancel just dismisses.
- While a page loads the refresh item shows the progress layout, and it clears on finish.
- tel links launch `android.intent.action.DIAL`. mailto, geo and market links fall back to their resource messages when nothing can handle them.
- `isParentReachable` still checks "material".